Picking a transfer effect for the current clip should apply it to that clip and replay it in the transfer preview. Right now the listener still uses older player and activity calls and writes to the wrong preview surface. It should match the renamed player API and the second surface that the rest of the transfer screen uses.

When a transfer button is clicked and a clip view is current, the listener calls applyTransfer on the player and records the transfer in the clip's info. Then it calls prepare, sets the progress maximum from getLength divided by 1000 and truncated to an int, attaches getSurfaceView's holder, sets the listener, and plays the clip. The player API now uses setTransfer and getDuration. Sibling code such as TransferButtonListener and VideoMainActivity now draws through getSurfaceView2. So this listener sets the transfer on, sizes the seek bar against, and displays onto the wrong things.

The fix is to rename the calls and point the display at getSurfaceView2. The order stays the same: prepare, set the max, set the display and listener, then play. That keeps the existing comment accurate, including that an interrupt drops the remaining steps. With no current view, the listener still does nothing. A test should check that the clicked transfer reaches both the player and the clip info. It should also check that the progress maximum is the duration in whole seconds, truncated, and that the holder passed to setDisplay is the second surface's.